In the event list, the gesture cards (row type 13) do not respond when the whole row is tapped, unlike rows of types 5 to 8. Users expect tapping anywhere on a gesture card to open it. That tap should work the way it already does for types 5 to 8.

In EventListAdapter, the switch on listItem.itemType decides whether a row gets the whole-row click listener. It starts i2 at 1 and sets it to 0 for types 1 to 4 and 9 to 13. Types 5 to 8 fall through to a plain break and keep the listener. Any other type hits the default and throws. Type 13, the gesture cards, sits with the non-clickable group, so tapping the card body does nothing.

The smallest fix is to move case 13 out of the group that zeroes i2 and into the 5-to-8 group. The default branch and the other cases stay the same. I should also update the comment above the switch so it names 13 as clickable and says 9 to 12 are not. I am not adding a separate branch for gestures, because the existing fall-through already expresses "gets the listener". A test should check that a type 13 row gets the whole-row click listener and that types 9 to 12 still do not.